The conversation-list code still uses unreadable short names like `d.z` and an adapter call `c(...)`. This makes it hard to tell that the class is an Rx subscriber refreshing one row. Use the real library types and adapter methods so the code reads clearly and compiles against the normal APIs.

PeerUserObserver receives one fetched peer user. It saves the user through `userDao`, stores it in `adapter3` for its conversation, and then refreshes that conversation's row. Right now it extends `d.z` and calls `adapter3.c(...)`. Neither name says what it is. Across the project the same kinds of names are being replaced: `d.z` becomes `rx.Subscriber`, `d.h_2` becomes `rx.Observable`, and adapter `c`/`d` become `notifyItemChanged`/`notifyDataSetChanged`. This class should follow the same mapping, so the behaviour stays the same.

I keep the fully qualified `rx.Subscriber` in the extends clause so the imports need no change, as in the sibling UsersObserver. The row update should call `notifyItemChanged`, not `notifyDataSetChanged`, because only one row changes. One edge case needs a look: if `indexOfConversation` returns a missing-row value, the notify call may be odd. That behaviour is unchanged here. A test should check that delivering a user saves it and notifies only that conversation's position.